The member board pane and the FHD row call shared member components with argument names that those components no longer declare: the difficulty badge, the pane header and the collapsible list. The file fails to build. Update these calls to the components' current parameter names so the screen compiles again and looks and behaves as it does now.

Right now `FhdRow` passes `text` and `level` to `ChiliDifficultyBadge`. `MemberBoardPane` passes `displayedCount` and `hideTitle` to `MemberPaneHeader`. It also passes `totalUnit`, `rowSpacing` and `columnSpacing` to the collapsible list that lays the items out in two columns. The shared components use other names now: `difficultyText`/`difficultyLevel` on the badge, `count`/`showCount` on the header, and `unitWord`/`verticalSpacing`/`horizontalSpacing` on the list. So these named arguments no longer resolve. The order pane and the video-card callers are being moved to the same vocabulary, so I am renaming the arguments here to match. Adding compatibility overloads on the components would keep two names for each thing.

The values stay the same: the trimmed, non-empty difficulty, `items.size` (so items without a video still count), `section.countUnit`, `FHD_COLLAPSED_COUNT`, two columns and 16.dp spacing. One mapping needs care. The header's boolean is now named `showCount`, and the value I have here is `hideTitle`. I still need to check what the header does with `showCount` and whether `hideTitle` really means the same thing. The other call sites of these components probably need a scan too. A UI test should check that the badge shows only for a non-blank difficulty, that the header shows the right count and visibility, and that the two-column collapse still happens at `FHD_COLLAPSED_COUNT`.